In the live channels screen, the channel list does not handle picks the way the rest of the screen expects. The screen hands the list both a select callback and an open callback, but the open callback is thrown away, and the select callback is wired where the list reports a whole list and a position. A tap on a row should preview that channel in the live pane. A second pick of the same channel should start playback of the list from that channel, so the next and previous channels follow the list the user is browsing.

Right now the constructor takes onOpen but never stores it. The channels method passes this.onSelect into the fourth argument of AppUtil.ChannelListContent. That slot is the list's own handler, which reports the list and a position. The later slot, after listState and three nulls, gets null, so the list falls back to its default there. The mask 0x3D80 says so: bit 0x2000 is set. The existing comment calls that later slot the favourite toggle. As I now read the call, it is where a row's tap reports its item and position. So a preview callback is receiving list-level calls, and the open path is never reached. That fits the wiring: picking again never reaches onOpen to play the list from the chosen channel.

The fix follows from the signature. I keep onOpen in a final field, assign it in the constructor, and pass it as the list's handler in the fourth argument. I pass this.onSelect in the per-row slot that was null. Because that argument is now supplied, bit 0x2000 must come out of the default mask, which gives 0x1D80. Bits 0x80, 0x100 and 0x400 to 0x1000 still mark the focus requesters, memory, empty text and long press as defaults. If the mask kept 0x2000, the list would probably ignore the onSelect I pass and use its default, so the mask and the argument have to change together. I also considered keeping only onSelect and letting it detect a second pick and play. But the screen already supplies onOpen for playing, so routing through it keeps the playback logic in one place.

The docs need updating too. The header should say that a second pick goes to onOpen, which plays the list from that channel. The constructor note should stop listing onOpen among the things the list does not keep. The comment in channels should describe the new split and drop the favourite toggle wording. The selection clear lambda, bottomPadding, modifier and listState stay as they are.

A test should check three things. Tapping a row calls onSelect with that row's item and position, and does not call onOpen. When the list calls its own handler, onOpen receives the list and a position. A second pick of the same channel ends in playback starting at that channel. It is worth a look whether the bulk-selection mode still uses the per-row slot in some way that conflicts.